The MOTO and void pre-auth test setup always configures keyed cards in the 540000–549999 range to skip PIN entry. Because of that, no test can exercise a keyed void pre-auth that asks for an online PIN. We need a way for tests to opt into online PIN for those keyed cards, with a host PIN key available. That lets us check that the PIN block captured from the PIN pad reaches the transaction. Existing tests must keep their no-PIN behaviour by default.

Today the companion `workflows(terminal, ui)` builds a `CardholderVerificationMagneticConfig` with an empty host-key list. It also builds one `CVMCardsConfig(540000, 549999, 0, false, false, false, 1)`, and the comment says keyed cards of the range ask for no PIN. I read the third boolean as the online-PIN switch for the range, though I should confirm the constructor's parameter order before relying on that. Either way it is hardcoded, so every caller, including the void pre-auth tests, gets the no-PIN path. The key list is also empty, so even with PIN turned on, the cardholder verification step would probably find no host key to encrypt under.

I want the smallest lever that stays backward compatible. That means an optional `keyedPin: Boolean = false` parameter on `workflows`, fed into that flag. Existing callers are then unchanged. I also need a `HostPinKeyLocation(0, "3")` in the key list so the MKSK online PIN has a key to resolve. I'm assuming that having a key location present does no harm when PIN is off. That seems likely, since nothing asks for the key then, but it still needs a look. The alternative is a separate factory for the PIN case, but it would duplicate the wiring that mirrors MainActivity.

The new void pre-auth test scripts the PIN-related UI calls: `checkKey`, `getPinKey`, `showFirstPinEntryScreen`, and `startPinEntry` returning a fixed 8-byte block. It then calls `workflows(..., keyedPin = true)`. It should pin down an approved "000" response and show that the output transaction's `pinData` equals exactly the scripted block.